In the pay-success coupon adapter, the field that holds the header's list of `OrderInfo` objects is named as if it held order items. The class also keeps separate lists of `OrderItem` objects (`haveVouchers`, `noVouchers`), so the name invites mixing the two up. Give the field a name that matches what it holds, with no change in behaviour.

The adapter stores `orderInfo = getHeader()` and then caches `orderInfo.getOrderInfoList()` in a field called `orderItemList`. It returns early when that list is empty. Otherwise it passes the list to `initList`, and it also uses the list to decide whether `mButtonConatiner` is shown. The element type is `OrderInfo`, but the name says "item". That clashes with the real `OrderItem` lists the same class keeps for vouchers. A reader of `initList(orderItemList)` could easily think it receives order items. Renaming the field to `orderInfoList` matches the getter it comes from and its declared type, so this is the clearest choice. I am leaving the getter and the types alone because they are already correct.

This is a pure rename. Every use of the field in this file has to change: the declaration, the assignment, the early-return check, the `initList` call and the visibility check. The field is private, so nothing outside the class should break. I still need to search the rest of the class, including the `queryOrder` path mentioned in the comment, for any other reads of the old name. No new tests are needed. Existing header-binding behaviour should stay the same: empty list returns early, non-empty shows the button container.